The method that inserts a start-time parameter into a playback URL keeps the marker's position in a variable named `length_m3u8`. The name is wrong: the value is a position, and it refers to `.flv?` or `.mp4?`, never m3u8. Rename it so readers aren't misled, with no change in behavior.

The method returns null for a null path. Otherwise it looks for ".flv?" and, when that is found at a position above 0, searches for it again, which changes nothing. If it isn't found it looks for ".mp4?" instead. It then inserts "start=%d&" five characters past that position, right after the '?'. The variable holding the position is called `length_m3u8`, but it is neither a length nor anything to do with m3u8. That is the only problem I'm fixing. I'll rename it to `index` at every use, including the insert offset.

The repeated indexOf in the flv branch and the missing-marker case are still there. With neither marker, the index is -1 and the insert lands at offset 4. I'm keeping this change a pure rename so behavior stays identical. Any test should pin down existing behavior only: "a.flv?k=1" with 30 gives "a.flv?start=30&k=1", the .mp4 form works the same way, and a null path returns null.